Text in the generated binding classes is set through two different helpers: an unclearly named q3.a_2.y and a project-local BindingAdapters.setText. Every binding should set its text views through the standard data binding text adapter, so behaviour is consistent and the code is easier to read.

In ArticleItemBindingImpl, when the dirty-flag check (5L & mDirtyFlags) passes, the description, title and category views get their text from q3.a_2.y. Its name says nothing about what it does. It is probably a text setter, but I still need to confirm that it does not add behaviour that would be lost, such as HTML parsing or null handling. The same helper is used in AppItemBindingImpl and NotificationItemBindingImpl. ProfileHeaderBindingImpl and DashboardBindingImpl use a separate BindingAdapters.setText. Using androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere gives one well-known code path. It also skips setText when the new text equals the current text, which avoids needless relayouts.

I am not writing a new shared helper, because the library already provides this. The Glide image loading and the premiumAnimation visibility stay as they are. Each file needs the import added. Where BindingAdapters is no longer referenced, its import goes.

A test should show that null and empty content leave the TextView empty, and that repeated binds with the same text do not change what is displayed.